Null checks on Intrinsics are called under different names across the codebase: f, e, checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull. The names f and e say nothing about their purpose. Every call site should use one consistent pair of descriptive names, so readers know at once which check is a parameter check and which is an expression check.

In FieldMember, the constructor checks its Field argument with Intrinsics.f(member, "member"). getType checks the result of getGenericType with Intrinsics.e(genericType, "member.genericType"). The same two roles appear elsewhere under other names: checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull. That is the real problem. There is one concept behind several spellings, and the single-letter ones are opaque. I am standardising on checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. I keep every call's argument order and message string as it is, so only the name changes.

This has to be done everywhere at once. Other classes need the same edit, including ConstructorSignature, NoArgsConstructorAdapterFactory, ThrowableSuppressionHelper and the binding and provider code. I still need to check that Intrinsics exposes both methods with matching signatures, and whether the old names should be removed or kept. A test should pin down that passing null to the FieldMember constructor still throws, and that the message still names "member".